Tapping Register in the login dialog should take the user to the account request form. Today the REGISTER route still points at an old launcher RegisterFragment, not the form that collects every field for a new account. The Register path should open that form, and the form should refuse to send when fields are empty. Both behaviours need test coverage so the entry point does not break again.

In the Navigation class, REGISTER names com.melvovio.app.modules.launcher.RegisterFragment as the fragment to load. I want the account request form instead, so I point the constant at com.melvovio.app.utils.usermodule.RequestAccountFragment. I change the constant rather than the dialog's click handler because the dialog probably starts the module through Navigation by class name, as the existing check-in test implies when it reads the "clazz" extra. That keeps the fix to a single place. Whether the old RegisterFragment is used anywhere else still needs a look before anyone deletes it.

In LoginTest I add a Robolectric test that follows the real path. It taps "Check-in" on the launcher's decor view and clicks R.id.register in the latest ShadowDialog. It then starts the next activity through host.launch, which is typed as BaseActivity, so I import that. The test asserts that the fragment in R.id.contentbox1 is a RequestAccountFragment. Next it clicks btn_send with every field empty and checks that ShadowToast shows the complete_form string. This pins down two things: the routing target, and the rule that the form will not send while every field is empty. The test does not fill in a valid form, because the send path and any network stubs for it are a separate question.